The class holding each calendar's data has misleading field and accessor names (version, url, buildNumber) for values that are really a calendar's id, display name and size. Callers read as if they fetch events by "version" and list calendars by "URL". The names should say what the values are, so the calendar code is readable and harder to misuse.

In CalendarManager, the loop over selectedCalendarIndices builds each events request from calendars.get(i).getVersion(), and it tags each non-cancelled event with getVersion() as calId. That value is really the calendar id. The UI code lists calendars by getUrl(), and that is actually the calendar's name. Nothing works wrongly today. The trouble is the naming, which hides what is going on. I'm renaming the accessors in ReleaseInfo to getId and getName, and the third field becomes size (it still has no getter). Renaming is better than adding alias getters next to the old ones: aliases would leave two names for one value.

Every caller has to move together. That means CalendarManager here, and also MainWindow's list building and applyFilters, CopyMoveDialog, and CalendarLoadWorker. The explanatory comments in MainWindow that mention "URL" should be updated too. Behaviour should stay exactly the same. The selected calendars should still be matched back by name and passed to the filter by id, and events should still carry the same calId. A compile plus a check that an event loaded from a selected calendar is keyed by that calendar's id would pin this down.